The command-line backup wrapper always exits with status 0, even when the database save fails. Scripts and schedulers calling it cannot tell a failed backup from a good one. A failed save, whether an error string or an exception, should print the reason and exit with a nonzero status.

Right now main calls ib.doDatabaseSave with the four arguments and discards the returned String. doDatabaseSave reports most failures by returning an error string, not by throwing, and returns "ok" on success. So a failed dump falls through and the JVM exits 0. The catch only prints the stack trace, so a thrown exception, including ArrayIndexOutOfBoundsException when fewer than four arguments are given, also ends with status 0.

I'll keep the result and compare it to "ok". On anything else I print it so the reason is visible, then call System.exit(1). The catch gets System.exit(1) too. The comment near the masked-password println should also say that a failure ends with status 1. The main method of the wrapped IntravueBackup class gets the same treatment, including a missing-arguments exit of 1, so both entry points behave alike. A test should check that a non-"ok" return and a thrown exception each give exit status 1, and that success exits 0.